The home screen's list adapter still reads each row's title and content from the home activity's old recommendations list. That list is being renamed, so the adapter has to follow. The rows must keep showing each recommendation's title and content.

In getView, HomeListAdapter sets home_list_text_1 from getHomeRecommendTitle() and home_list_text_2 from getHomeRecommendContent(). It casts this.activity.recommends.get(position) to HomeRecommend for both. The home activity's list of recommendations is probably moving to the name menuItems, like the other adapters in this round that read renamed lists on their activities. After that move, the two reads of recommends would no longer point at the data the list holds. The fix is to read the same position from menuItems. I keep the HomeRecommend cast, the getters and the view ids as they are. The icon switch above stays as it is.

I still need to check that getCount and getItem in this adapter, and anything else that reads recommends, use the same list. Otherwise the row count and the row text could come from different lists and go out of step. A test should reach the home screen, go through my_ListView's adapter, and confirm that each row's home_list_text_1 holds the matching recommendation's title. StartExample already prints those titles.